Leaving the ready-workout screen mid-exercise can leave its countdown running, so ticks keep firing against a view that is being torn down. Separately, for timed exercises the progress bar's maximum sometimes disagrees with the displayed duration. The countdown should stop when the screen goes away, and the bar should match the time shown.

In the teardown path the fragment sets Y to true, nulls out listener and stops the videoView, but it never stops the countdown. Clearing listener only makes later listener != null checks skip the host calls. A tick that is still scheduled will probably keep touching binding and the progress bar after the view is gone. The fragment already has a cancelTimers() helper, so I'll call it there, before stopPlayback, rather than adding more null checks in the tick code.

For timed units (where exercise.unit contains "s"), progressBar.max is set from actionObject.time * 1000. The label, though, is formatted from remainingSeconds, and startCountdown, per the nearby comment, works in milliseconds over the exercise's duration. If totalSeconds has been changed, for example by addTimeButton, the bar and the countdown no longer agree. Setting max from totalSeconds * 1000 brings the bar in line with the countdown. I still need to confirm that totalSeconds is set before this code runs. A test should check that progressBar.max equals totalSeconds * 1000 after extra time is added, and that no tick fires after teardown.